The repository code and the prefetch feature build their GraphQL query arguments with a project-local wrapper, `InputValue`, from the `common` package, instead of the Apollo library's own input type. The generated query classes expect Apollo's `Input`. We want all of these call sites to use Apollo's `Input` directly, so the argument types match the generated API and the local wrapper is no longer needed there.

Right now `VerifyOtpRepositoryImpl` wraps query arguments through `InputValue.of` and `InputValue.ofNullable`. It does this in the dynamic team share chat card query and in two private helpers. `toResult` is used for non-null values and for params after their null check. `toOptionalResult` takes every nullable parameter. Both return `InputValue<V>`. The generated Apollo queries, such as `DynamicTeamShareChatCardQuery`, probably take `com.apollographql.apollo.api.Input`. So the local wrapper is an extra layer that has to line up with it. My fix is to import `Input` and swap it in at every site: the `snapshotId` wrap, both helper return types, and their bodies and doc comments. The of/ofNullable split stays the same, so the helpers keep their meaning. The `snapshotId` case stays wrapped with `ofNullable` even though it is a non-null String, as its comment says.

Other call sites need the same switch. `PrefetchFeature` builds `CompareDate` and `BannerUtmParams` and drops its `common.InputValue` import. Any further uses of `InputValue` still need a look before the wrapper could go. One thing a test should pin down: `Input.of(null)`, as in `CompareDate`, must still send the same explicit-null values as before.